The system-tray popup menu has a broken first entry. It shows a "SQLinForm" label that does nothing when clicked. The menu item that would bring the main window back exists but is labelled "hello, world" and never appears in the menu. The first entry should read "SQLinForm" and reopen the program window.

Right now the tray setup builds openItem with the text "hello, world" and gives it an action listener that runs showStage on the FX thread. That item is never used. Instead the popup gets a plain string entry through popup.add("SQLinForm"). That entry has no listener attached, so choosing it does nothing. The only ways back to the window are the tray icon's own action listener or other entries. The placeholder label and the misplaced string look like a leftover mix-up.

The fix is small. I rename openItem to "SQLinForm" and add that object to the popup in place of the bare string. The separator and "Format Clipboard" keep their order after it. The label is the same, so users see no visual difference, but the entry now works. A test should find the tray icon's PopupMenu and check that its first item is labelled "SQLinForm". It should fire that item's ActionListener and check that the primary stage is showing again. Tray support may be unavailable on the test machine, so that case probably needs a guard.